When a PaypalCheckoutServerNonce is passed through a Parcel, for example across an Intent or into saved state, the nonce value is lost. The restored object comes back with no nonce. It should come back holding the same nonce, so that the checkout can continue after the round trip.

Right now writeToParcel writes only a presence flag, always 1. createFromParcel reads that int and, if it is non-zero, builds a fresh PaypalCheckoutServerNonce without ever calling setNonce. A zero flag yields null. Whatever mNonce held before parcelling is dropped, so the recreated object holds no nonce. The fix is to write mNonce as a string right after the flag and read it back in the same order in createFromParcel, applying it through setNonce. I'm keeping the flag so the null-on-zero behaviour stays as it is, and I'm updating both comments to match.

mNonce may be null, and writeString accepts null. On the read side readString returns null in that case, so I only call setNonce when the value is non-null. That leaves a null nonce as not set rather than forcing a value through the setter. A test should parcel an instance with a known nonce, unmarshal it, and check that the nonce matches. A second test should cover an instance whose nonce was never set, and a third should check that a zero flag still gives null.